The sujp screen holds its five Firebase child references in fields named databaseReference and databaseReference1 through databaseReference4. Those names say nothing about which node each one reads, so working out which listener feeds which field means tracing each name back to its declaration. Sibling screens such as djp, ahp, sj1 and aajp use the same scheme, and there the numeric suffixes line up with different nodes. In djp, databaseReference1 is "date", while here databaseReference is. Each reference should be named for the node it points at, so the code reads at a glance. Behaviour should not change.

Right now sujp declares five final DatabaseReference fields off rootReference, for "date", "suj1", "suj2", "suj3" and "suj4". onStart attaches the activity as a ValueEventListener to each of them, and onStop removes it from each. The logic is fine. The problem is the names. databaseReference1 holds "suj1", but in djp the field with that same name holds "date", and the ordering also differs across screens. That makes a mismatch in add/remove pairs or a wrong node easy to miss.

I'll rename each field after its child key: dateReference, suj1Reference and so on through suj4Reference. I'm not switching to an array or list of references. That would hide the node names even further, and it would change how the listeners are attached, which this cleanup shouldn't touch. I'll apply the same naming in djp, ahp, sj1 and aajp so "date" is dateReference everywhere. In aajp, a comment names the field by its old name, so that comment needs updating too. The child path strings stay exactly as they are. onDataChange, which probably dispatches on snapshot.getKey(), doesn't depend on field names at all.

Every rename is a private field, so the compiler will catch any use I miss. I still need to check each onStart/onStop pair and confirm the same five references are added and removed in the same set, and that no reflection or string lookup depends on the old names. A test should check that after onStart and onStop no listener stays attached on any of the five nodes. It should also check that a change to "date" still updates this screen's date field the same as before.